The updating-status bottom sheet no longer compiles against the reworked update module. The old in-app updates service has been replaced by an update-manager interface that exposes its download progress under a different property name. The dialog still needs to show install progress. Its sheet must stay expanded, fit its content, and be impossible to drag away while an update runs. Its theme must still follow dark mode. Nothing should change for users.

Today the fragment injects `InAppUpdatesService`, reads its `state` flow in `lifecycleScope.launchWhenCreated`, and renders each value through `renderInstallState`. The update module now exposes `AppUpdateManager` with `updateState: StateFlow<DownloadState>`, so the type and the property name both break here. I can either rename the field and its uses throughout, or alias the import as `InAppUpdatesService`. I'll take the alias. It keeps the injected field, its type reference and the rest of the file untouched, and only the collection site changes from `state` to `updateState`. The flow is a `StateFlow`, so collecting it should still give the current state right away. That matches what a freshly opened sheet needs, assuming the old `state` behaved the same; that still needs a check.

Two compile fixes go in alongside. `isDarkMode` on the context is probably a function now, not a property, so it needs to be called. The bottom sheet flag has to be set through `isFitToContents`; `fitToContents` doesn't work here. The expanded, non-hideable behaviour and the peek height set from the measured root height stay as they are. I also need to confirm that Hilt binds `AppUpdateManager` somewhere, or injection will fail at runtime. A test should check that the dialog renders each emitted `DownloadState`, and that the sheet opens expanded and cannot be hidden.